The More-menu tests check the menu screen and the guest login button, but nothing covers the Help submenu. I want a test showing that the Help menu opens for a signed-out user, lists its entries, and that tapping the FAQ entry lands on the BP FAQ screen. That way a broken routing path gets caught.

Right now the shell test base's show only takes a NavigationPoint and wraps it in a NavigationScreen with BackstackOption.WITH itself. The Help menu is probably reached through one of the app's existing screen objects, HELP_MENU_SCREEN, which is already a NavigationScreen the router knows about. Re-wrapping its entry point would drift from how the app really navigates. So I am adding an overload of show that accepts a NavigationScreen directly. The old signature becomes a thin delegate to it, so existing callers keep working unchanged.

The test starts signed out and shows HELP_MENU_SCREEN as BpMenuHelpScreen. It reads the presenter's getMenuPositions and asserts there are at least three entries. Then it finds the entry whose text is labels_menu_more_faq and calls onItemClicked on it. Because that click goes through the app's router, the test waits for BpFaqScreen to appear in the decor view and asserts it is present. What this pins down is the real routing from the FAQ entry, not just that the menu renders. If the FAQ label is missing, first throws and the test fails clearly.